The video download screen sets up its banner ad and checks network state through classes with names like g_2, e_2, f_2, C and d. These names say nothing about what the code does, so nobody can safely read, update or debug this screen. I want it to use the standard, public Google Mobile Ads classes and a clearly named connectivity check. What the screen does must stay the same: same banner unit, same adaptive sizing, same test device, same back-press flow. The other activities and the Application class need the same treatment so the ad code is consistent across the app.

Today DownloadVideo_Activity keeps its banner in a field of type g_2. In onCreate it calls C.a with a VideoAdNoopListener. It builds a request through e_2.a_2, registers the test device string through adRequestBuilder.a.a, sizes the banner with f_2.a(this, adWidth) and loads it with bannerAdView.a(adRequest). onBackPressed gates the progress dialog and the delayed VideoExitRunnable on d.c(this). From how they are used, these calls probably map onto MobileAds.initialize, the AdRequest builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView.loadAd and a network-availability check. The names themselves don't say so, which is the whole problem.

I'll swap each opaque type and call for its public Google Mobile Ads equivalent. The field becomes an AdView. I'll build an AdRequest.Builder, call addTestDevice with the same "B3EEABB8EE11C2BE770B684D95219ECB" string, then build() and loadAd. The size comes from the anchored adaptive banner method with the same adWidth. The width calculation stays as it is: widthPixels over density, cast to int, so 392.7 still truncates to 392. The back-press check becomes Connectivity.isOnline(this). I need to confirm that helper exists with that signature and returns the same answer d.c gave. If it doesn't exist yet, I'll add it. Once nothing references a.b.a.C and the b.d.b.b packages, their imports go away.

I could wrap the ad setup in a shared helper, since Main_Activity runs almost the same banner code. But that would mix a rename with a restructure and make the behaviour harder to compare line for line. So I'll keep the structure and only change the names. Main_Activity, DownloadTheme_Activity and MVVideoMaster get the same mapping. In DownloadTheme_Activity, that means the native loader moves to AdLoader.Builder, and bindNativeAd takes a UnifiedNativeAd. In MVVideoMaster, the interstitials use isLoaded, show and loadAd on com.google.android.gms.ads.InterstitialAd.

There are some edge cases. VideoAdNoopListener is passed to MobileAds.initialize, so it must implement the initialization-complete listener type that the public API expects; I'll check its declaration. AdSize has to be set before loadAd, and the order stays that way. addTestDevice is deprecated in newer SDK versions, so I need to make sure the project's SDK version still provides it. Otherwise the build breaks in every activity that uses it. The 1500 ms exit delay and the "Show Ads..." message stay unchanged.

A test should pin down the behaviour the rename must keep. On launch, the banner container holds exactly one AdView with the bannerId unit and an adaptive size derived from the truncated dp width. Pressing back while online shows the progress dialog and runs the exit runnable after the delay. Pressing back while offline takes the other branch, which is unchanged. A plain compile of all the touched classes, with no references left to the old packages, is the first thing to check.